HealthStateQuestioningManager is still constructed by hand, unlike its collaborators, which are moving to constructor injection. It also calls isHealthStatusQuestioningEnabled() and isWorking() as methods, but these are now plain properties on Config and PreferencesManager. It should be injectable and compile against the current APIs.

Right now HealthStateQuestioningManager has a plain constructor taking HealthStatusConfirmationRequirementChecker, PreferencesManager and Config. requiresHealthStatusConfirmation returns false when the remote flag is off or the courier is working. Otherwise it defers to the checker's legal requirement. The checker, the analytics helper and CourierWorkingStatusManager are all getting @Inject constructors. For the graph to provide this manager the same way, it needs @Inject on its constructor, which means importing javax.inject.Inject. The call sites also have to switch from isHealthStatusQuestioningEnabled() and isWorking() to property access, matching CourierWorkingStatusManager, which now reads preferencesManager.isWorking.

I am not adding a module @Provides method because constructor injection is what the neighbouring classes use, and it keeps the wiring in one place. The logic and its order stay as they are. A test should check that the result is false when the flag is disabled, false while working, and otherwise equal to the checker's answer. Any code that still builds the manager by hand probably needs a look.